On the goods detail screen the flash-sale countdown can be wrong when the phone's clock differs from the server's. The sale window is checked against server time, yet the seconds left are counted from the device clock. Also, when a rush start or end time fails to parse, a stale rush status and running timer can stay on screen. The countdown should follow server time, and a bad time should clear any rush state.

getTimeLeft checks whether currentTime lies between startiDeadTimes and iDeadTime, and currentTime is probably server-derived. The remaining seconds, though, are computed as iDeadTime minus System.currentTimeMillis(). So a device clock that is fast or slow shifts the countdown while the window check says the sale is live, and the two disagree. I'll measure from TorsanexApplication.getSerTime() instead, keeping the integer division by 1000, so 90,500 ms still gives 90. I am assuming getSerTime returns the current server time in milliseconds, as its use here implies. That is worth confirming, including how it advances between syncs. The out-of-window branch still returns 0.

In the status update, a ParseException on the "yyyy-MM-dd HH:mm:ss" strings today only prints the stack trace. Status, the timer and both time-left views keep whatever they held before. The code after the catch (setPresentBtn and the price and awards refresh) still runs. I'll have the catch set status to 0, call stopTimer, and hide mTv_PanicBuyTimeLeft and mTv_PanicBuyTimeLeftLarge, matching the non-rush branch, and update the comment to say so. I still need to check that stopTimer is safe to call when no timer is running. Tests should check that getTimeLeft follows server time when the device clock is skewed, and that a malformed time string leaves status 0, no timer, and both views gone.